The JiBX binding classes for the ImportPNR reservation types are full of casts that do nothing. A parameter already typed as MarshallingContext is cast to MarshallingContext again. The results of the static newinstance and unmarshal helpers are cast back to the type the helper already returns. This clutters code people still read and step through. It also produces redundant-cast warnings that hide the warnings that matter. I want these bindings cleaned of the needless casts, with the marshalled XML, element names, namespace indexes and unmarshalling behaviour staying exactly as they are.

In ViewImportPNRReservation, JiBX_flydubai_marshal_1_0 already takes its ctx parameter as a MarshallingContext. Even so, every element write is spelled as a cast of ctx to MarshallingContext followed by element(15, ...). That covers the optional SeriesNumber, ConfirmationNumber, BookingCarrier and the rest, the unconditional BookingAction and ReservationChannel, and the chained OriginalBookingDate and ReservationCurrency call. Nothing is wrong at runtime; the cast simply restates the declared type. ViewImportPNRReservationComment has the same pattern for CommentDate and CommentText.

The access classes for ImportPNRReservation, its Segment, Person and ImportError have two related cases. In unmarshal, the result of the type's JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 is cast to that same type. In marshal, a local ctx that has already been narrowed from ictx to org.jibx.runtime.impl.MarshallingContext is cast to that type a second time before being passed to JiBX_flydubai_marshal_1_0. Dropping those casts relies on the static helpers actually declaring the concrete type as their return type. Since the lines only compile without the cast if they do, that is what I expect, but I should confirm each signature before editing.

Not every cast is redundant, and I have to keep the real ones. The cast of obj to each concrete type in the non-null branch converts from Object and must stay. So must the narrowing of ictx to the impl MarshallingContext at the top of marshal, because everything after it depends on that type. I'm only removing casts whose target equals the static type of the expression. That keeps the method calls, the null checks, the order of writes and the ctx.element chaining identical. The pushObject and popObject pairing is untouched, as are the startTagNamespaces and endTag calls with index 14 and the reservReq prefix.

Other binding classes in the project probably carry the same redundant casts, and I should sweep them in the same pass so the style stays consistent. I'll make sure not to touch code where the source type is wider. Comments in the files, like the one about wrapper tags and parsePastStartTag, describe behaviour that doesn't change, so they stay as they are.

For testing, a round trip is the right thing to pin down. Marshal a populated ViewImportPNRReservation, including one with optional fields left null, and compare the XML byte for byte with the current output. Then unmarshal ImportPNR.Reservation, Segment, Person and ImportError documents with both a null and a supplied target object and check the fields match. A clean compile with redundant-cast warnings enabled confirms the warnings are gone.